Tapping "search doctors" on the dashboard opens a separate screen instead of showing the search inside the dashboard's own frame, as the other home items do. The doctor search also needs to hold up end to end. A doctor opened from the cached list should get a full profile. The "ask the doctor" icon should appear only for doctors who take questions, whether the list came from the server or from the cache. The provider search should also work for a user who never chose a location: first filtering by department with the location "All", then narrowing by city.

Today the dashboard's `home_search_doctors` click starts `AppointmentSearchActivity`, and the test follows that activity. It reads its `pullToRefreshListView` and, for the cache check, finishes it and clicks the home button again. I want the search shown inside `MainAppActivity`. So the click should replace the content of `R.id.frame_container` with an `AppointmentSearchFragment`. The user then keeps the dashboard around the results instead of landing on a bare activity. Keeping the activity is the obvious alternative, but the fragment already holds the search, parsing and caching logic, so hosting it in the frame is the smaller step.

The second gap is the ask flag. `AppointmentSearchFragment` parses each `DoctorList` entry into a `DoctorProfile` and writes it to `search_doctor` through `insertSearchDoctors`. That insert lists 34 columns and has no `ASK_Enabled`. So a doctor read from the cache on a later start has no way to know whether questions are allowed, and the profile's `ask_doctor` icon can only guess. I parse `ASK_Enabled` next to `PSM_AutoConfirm`, set it on the profile, and add it as a 35th column and placeholder. It goes last in the bind array, because the comment there warns that the order must match the column list.

The table definition also needs that column. So does whatever reads `search_doctor` back into `DoctorProfile` objects; both still need a look. An install that already has the old table probably needs an upgrade path. The reader must also cope with a row whose flag is empty.

The test gets two helpers. `searchDoctors` clicks the home button, checks that the frame holds an `AppointmentSearchFragment` and returns the list from `main`. `profile` taps a row by first name and follows the `DoctorProfileViewActivity` it opens. For the cache step, I delete Ravi from `search_doctor` and relaunch `MainAppActivity` rather than finishing a search activity, then expect 3 rows. A cached doctor, Sameer, must open a profile titled with his name, with `ask_doctor` GONE. After the pull-down refresh the list is back to 4. Maya's profile opens, and Ravi's shows `ask_doctor` VISIBLE; clicking it starts `AskDoctor`. This pins down the edge cases: flags that survive the cache, a doctor without the flag, and one with it.

The provider test switches from the `providers()` helper to signing in a user, Joseph, who never chose a location. The unfiltered list holds 6 entries and the text filter still narrows it. Picking General Medicine first must leave the location text at "All" and list "City General Hospital" and "Dr. Ravi Kumar". Then Thiruvananthapuram yields 0 rows. Then Orthopaedics lists "Lakeshore Clinic" and "Dr. Maya George", and the department picker must still show its five departments only once after these reloads. The server's `CurrentLocation` should then contain Thiruvananthapuram. Tapping the first row should start `SelectedHospitalProfileActivity` with Lakeshore Clinic as its `Param`.

This covers the case where a department is chosen before any city, which the old Kochi-first order never reached. If Joseph's data or the "All" default behaves differently from what I expect, I adjust the service side rather than loosen these assertions.